ChildKey's three-argument constructor takes parameters named i and j, and equals uses a variable named childkey. Nothing says what these mean, so the code is hard to read. The names should describe their roles, with behaviour left exactly as it is.

Today the three-argument ChildKey constructor stores the adapter, copies i into groupPosition and j into childPosition. The two-argument constructor delegates to it with a null adapter. equals casts obj to ChildKey under the name childkey and compares both positions. The logic is correct, but i and j give a reader no idea which is the group and which is the child. I want to rename the parameters to groupPosition and childPosition. They then shadow the fields, so the assignments need this. to keep writing to the fields and not to the parameters. The cast variable in equals becomes other. SeriesPosition has the same constructor and equals pattern, so I'm renaming it the same way to keep the two consistent.

This is a rename only. equals still casts without a type check, and I'm leaving that as it is. A test should confirm that keys built through either constructor keep the same positions, and that equals still matches exactly when both positions are equal.